The in-app web screens are too trusting in a few places. A foreign address counts as the app's own whenever a login path or a partner's name appears anywhere in it, even in a query string. On the plain web screen, the session cookie can end up attached to pages outside the app's own site, and a certificate error should end with the load refused, not continued. When a camera capture cannot be copied into the app's private image folder, the page should get an empty result instead of waiting or failing. Each case needs test coverage.

The existing test for foreign links only checks that an outside page opens in the browser with the right action and address. It says nothing about addresses that merely contain something familiar. The decision in `shouldNavigateTo` probably looks for substrings anywhere in the URL, because a login path on another host, or a partner name in a `next` parameter, would otherwise not be a concern worth testing. The fix is to parse the address and compare its host, and only then its path, against the app's own base. Adding more substring exclusions would only move the problem. So the test asserts that `https://elsewhere.example.org/login/start` and a foreign URL carrying `portal.example` in its query both return false.

For the plain web screen, the main screen takes the session value from a completed visit and keeps it in `SessionManager`. The web view client then sets the `_webdoctor_session` cookie as pages start. It needs to do that only when the starting page belongs to the app's host, and never for some other origin the user wanders to. I'll give `SessionManager` the token "v", visit the help page on the local server, and fire `onPageStarted` for both the home address and an outside one. Then `CookieManager` should report `_webdoctor_session=v` for the home address and nothing for the outside one. Checking both in one run catches a client that writes the cookie for whatever URL starts.

Certificate errors should not silently continue. The client answers `onReceivedSslError` with an `AlertDialog` that tells the user. Whichever button is pressed, the handler has to be cancelled, so pressing the positive button must still lead to `cancel`, never `proceed`. The test builds a stub `SslErrorHandler` that records its answer, and an untrusted `SslError` with a throwaway certificate. It clicks the positive button, idles the main looper, and expects "cancel". That does not pin down that the answer comes from the dialog's callback and not before it.

For the file chooser, a camera result comes back with an empty intent and gets copied into `secure_images` under the app's files directory. If that copy throws, the page's callback probably never fires, which leaves the web page's input stuck. The copy failure has to be caught and reported as null. I can force it by putting a plain file where the folder should be, then returning RESULT_OK with no data and expecting null. I'll rename the test to cover this case alongside the denial.